Some fields on the agenda session model are read-only, so screens can't adjust a session's location or its chat-tagging flag after it is parsed. The model also carries a chat-tagging field that duplicates isChatTagging. The agenda model should allow those edits and keep a single chat-tagging field.

Right now AgendaInfo declares location and isChatTagging as val, next to a separate chatTagging string mapped to the "chatTagging" key. Any code that wants to rewrite a session's location for display, or toggle chat tagging locally, has to copy() the whole data class, and the two chat-tagging properties invite confusion about which one is authoritative. I'll make location and isChatTagging var, matching how type and engagementOptionAvailable are already declared, and drop chatTagging entirely. Using copy() would also work, but the surrounding models (AgendaInfoDetail, CommentsItem, Tags and others) are moving toward mutable fields, so staying consistent is simpler.

Removing chatTagging is a breaking change for any caller that reads it. I still need to search the project for those references and move them to isChatTagging. If the backend ever sends only "chatTagging", Gson will silently ignore it. A test should deserialize a sample agenda payload and check that isChatTagging and location are populated and can be reassigned.